The area-code KV banner fragment crashes when its recommendation list arrives empty rather than null. The sizing code reads the first item unconditionally, so an empty list throws as the page is built. An empty list should be treated like null: no banner is built and the scheduler stays null. The fragment's click handling should also follow the same series-mode check and click-bundle conversion that the other area-code fragments use, so all of them navigate the same way.

Today AreacodeKVFragment guards the whole build block with only a null check on recommendData. Inside that block, the layout height follows the first item's aspect ratio, so get(0) is called whenever the list is non-null. An empty list passes the guard and then throws. The existing comment already says item 0 must exist. The fix is to widen the guard so that an empty list behaves exactly like null: nothing is built and the scheduler stays null. I could check size before reading item 0 further down, but the whole block assumes data exists. Skipping it at the top keeps a single path with no half-built state.

The second part is alignment. The other area-code fragments (Free, LV, 6New) now build click bundles with AppUtils2.toClickBundle, in both its one-argument form and the form that takes an extras bundle, and Free and 6New decide series mode through AppUtils2.isProgramSeries. This fragment still calls isSeriesMode and toBundle, so it switches to the same calls. That applies to the per-page fallback bundle and to the series path, where series_id and series_list are attached before conversion. The behaviour of those helpers probably matches the old ones, but I still need to check AppUtils2 to confirm that. Unlike Free and 6New, this series path does not add series_click_type. I leave that as it is.

A test should give the fragment an empty list and expect no exception, no built views and a null scheduler. It should also check that a null list behaves the same way, and that a one-item list still builds.